Saving a cut-out as a DIY sticker can go wrong without anyone noticing. If writing the PNG fails, a sticker entry is still created that points at a missing or half-written file. The media scan request also names the sticker folder rather than the new image. A failed save should leave no broken file and no sticker entry, and a successful save should have its actual file scanned.

Right now putBitmapToPath opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. Any exception is printed and swallowed. If compress or flush throws, the stream is never closed and the partial file stays on disk. The caller in CutoutActivity then recycles cropBit and sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), which is the diySticker folder. After that it builds an ImgStickerRes for the path, whether or not the write worked. One option is to make putBitmapToPath return a boolean or throw. I would rather keep its signature: wrap the stream in try-with-resources so it always closes, and delete the file in the catch. The caller then checks whether the file at directory exists and returns early if it doesn't, so no scan or sticker entry happens. The explicit close inside the try block is harmless, since closing twice is a no-op.

Some edge cases. cropBit is still recycled before the existence check, so it is freed on the failure path as well, which is fine because nothing uses it afterward. The early return skips the rest of the callback, and what follows it still needs a look, since a progress UI or finish() could be left hanging. The javadoc and the inline comment need updating to describe the new behavior. A test should make the write fail, for example with an unwritable path, and assert that no file and no sticker entry remain. It should also assert that a successful save broadcasts the file's own URI.